In CardSectionPositions, the constructor, copy, copy$default and contains use parameter names like i, i2 and i3. That makes it hard to tell which argument is the start, which is the end, and which is the bit mask of copy$default. The comments already describe start, end, the mask bits and inclusive containment, but the signatures do not match them. I'd like the parameters named for what they mean, and contains simplified, with behaviour left exactly as it is. Readers and IDE hints then make sense, and calls are less likely to get start and end swapped.

The class holds two public final ints, start and end. The constructor assigns both and then throws IllegalArgumentException with "Failed requirement." when start is greater than end. copy builds a new instance, so it goes through the same check. copy$default replaces the start argument with the current start when bit 1 of its mask is set, and the end argument with the current end when bit 2 is set, then calls copy. contains copies start into a local and checks that the position is at most end and at least start, so both bounds are inclusive. Every one of these uses opaque names (i, i2, i3), which is the whole problem.

I want a pure rename: start and end for the positional arguments, mask for the bit flags, position for contains. In contains I drop the temporary local and compare this.start directly. That is equivalent because the field is final. I keep the assignments ahead of the requirement check and leave the exception message alone. Reordering them or adding bounds checks would change behaviour, and that is not this task. The obj parameter of copy$default is unused, and its meaning is unclear, so I leave it as it is.

Java parameter names are not part of call compatibility, so callers should need no changes. It is probably still worth checking any reflective or named-argument use elsewhere. Tests should pin down that (2, 4) contains 2, 3 and 4 but not 1 or 5. They should also check that start greater than end throws from the constructor and from copy, and that copy$default with mask bits 1 and 2 keeps the existing values.